This playlist manager service no longer builds against the current playlist loader and local broadcast helper. It still uses older names for the loader's state enum, its failure check and its saved-time field, and it calls the broadcaster through a single-letter method. The sibling playlist manager services are being moved to the same names at the same time. This service should use the current API, with no change in behaviour. Loading, expanding, saving, cancelling, the playlist age check and every broadcast should work exactly as before, so receivers notice nothing.

Right now this service talks to the playlist loader in three ways. To cancel, it sets `fileLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` (unless the status is `SAVING`) and when the CANCEL action arrives. After `load`, it checks `isFailed()`. It works out the age of a loaded playlist from `fileLoader.lastModified`. Every broadcast goes through `broadcaster.a(...)`. That single-letter name is unclear, and it is out of step with how the helper is meant to be used. The loader now exposes its state enum as `LoaderState`, the failure check as `hasFailed()` and the saved time as `timestamp`. The broadcaster is called through `sendBroadcast`. So these call sites need to follow.

This is a rename of call sites and nothing more. I could add small adapter methods on the loader or the broadcaster that keep the old names alive. That would leave two spellings of the same thing and hide the odd `a` name, not remove it. The other playlist manager services are moving to `sendBroadcast`, `hasFailed`, `timestamp` and `LoaderState.CANCELLED` as well. One of them also moves from `read`/`write`/`createPlaylist` to `load`/`save`/`getPlaylist`. The cleaner path is to update every caller to the same names.

The broadcast sites are the LOADED broadcast with filename and playlist id, and the failure broadcast that carries the status name and filename. There is also the EXPANDED broadcast with the playlist id, the PLAYLIST_SAVED broadcast with the filename, and the shared error broadcast that adds the optional id. Each one keeps the same action, category and extras. Only the send call changes. The cancel paths keep the same guards. In `onDestroy` the loader is only cancelled if it is not null and is pending or running, and never while saving. On the CANCEL action, `cancelled` is set and then the loader and expander are cancelled.

The age logic needs care, because the field swap sits right in it. `now` is still read before `fileLoader.load`, so reading time does not add to the age. A cancelled or failed load still sets `playlist` to null. The staleness check stays `maxAge > 0 && (fileAge < 0 || fileAge > maxAge)`. A non-positive `maxAge` turns the check off, and a negative age counts as stale. What I must confirm is that `timestamp` means the same thing `lastModified` did: the playlist's saved time, in milliseconds since the epoch. If it were in seconds, or were the load time, every playlist would look fresh or stale. That needs a look in the loader class before I trust it.

Other places still need a look. The loader class must really define `LoaderState`, `hasFailed()` and a public `timestamp`. The broadcaster type must have `sendBroadcast(Intent)`. Any other service, activity or helper that still uses `State.CANCELLED`, `isFailed`, `lastModified` or the `a` call will break in the same way. A project-wide search for those names should find them. Receivers need no change, since action strings and extra keys stay the same.

A test should pin down that nothing visible changes. A load with a loader that fails or is cancelled should give a null playlist. A playlist saved just before `now` with a positive `maxAge` should count as fresh. One older than `maxAge`, or with a timestamp in the future, should count as stale. With `maxAge` of zero, any age should be accepted. Sending the CANCEL action while a load is pending should leave the loader in the cancelled state. Destroying the service while saving should not cancel it. Each broadcast should still arrive with its action and the expected extras.